On a very narrow screen the sticker pack list mishandles the preview row, since the spacing between previews probably divides by the number of gaps, and with only one preview there are none. Rows should show just one preview with no spacing instead.

The existing test pins the adapter's spacing as (width − count × size) / (count − 1), with previewImageCount derived from the available width. That formula assumes at least two previews fit. When the screen is so narrow that only one fits, count − 1 is zero. The integer division then probably throws, or if the count drops to zero, the spacing comes out wrong. I plan to keep the count at least 1 and, when it is exactly 1, set previewImageSpacing to 0 rather than dividing. Forcing a minimum of two previews would overflow the row, so clamping to one is the right choice. The code that fills each row probably needs a look too, so that it adds only previewImageCount images.

To test this, I add a case run with Robolectric's Config qualifiers at w120dp, which needs the Config import. It opens the list and asserts that previewImageCount is 1 and previewImageSpacing is 0. It also asserts that the first row's imageRowView holds exactly one child. The wide-screen test stays as it is.